A stream reach only lets callers put a node at its very start or its very end, so a node placed partway along the reach ends up out of order and may have no station. Callers also have no way to get the part of a reach's centre line between two coords, or to find the stream nodes at the upstream and downstream ends of a reach. These are needed now that a stream segment describes its ends by station and coord rather than by holding nodes, and for working with selected reaches on the map.

Today the reach keeps its nodes in a `_nodes` vector. The only way to add one puts it at index 0 or appends it, and then ties it to the reach with `setStream`. Nothing keeps the vector sorted by stream coord. A node whose station was never set keeps that empty station. `StreamSegment` is becoming a plain serializable record of stream index, name, and the stations and coords of its two ends. So whoever draws or measures a segment has to ask the reach for the piece of line between two coords, and for the nodes at its ends.

I'll add `addNode(Node)`, which returns early on null or on a node already in the reach. If the node's station is infinite and its coord is a real number, I give it the station from `getStationByCoord`. I then insert it before the first node whose coord is greater, so nodes with equal coords keep the order they were added in. It sets `_station` directly, which probably relies on package access and is worth checking. `getLineSegment` just passes through to the centre line's own method. `getUpstreamNode` and `getDownstreamNode` scan for the smallest and largest coord. They look only at `StreamNode` entries and do not trust the vector's order, because nodes added the old way may be out of order. Both return null when there is none.

Tests should cover these cases. Nodes added out of order come back sorted. A duplicate node or a null is ignored. A node with no station gets its station from its coord, and one with a NaN coord keeps no station. The end nodes are null on an empty reach and skip plain `Node`s.